After an RTree is bulk loaded, inserting more entries can go wrong once inserts start splitting nodes. The bulk loader numbers its nodes from 0, and the tree's own node counter does not move on past those numbers. Nodes that later splits create can therefore reuse ids that loaded nodes already have. Bulk loading an empty set of entries is also not handled as a tree that can still be inserted into. I want queries on a tree built by a bulk load followed by inserts to return the same answers as a brute-force scan, whether the load held some entries or none.

Today the bulk-load path in RTree replaces root with whatever the BulkLoader returns. BulkLoader has its own nextNodeId, which post-increments its own nodeCount, so loaded node ids start at 0. The existing comment says these ids are "independent of the tree's own counter." Nothing copies that counter back into the tree, so the tree's nodeCount stays at whatever it was before the load. When a later insert splits a node and asks the tree for a new id, it can get one that a loaded node already carries. Any lookup keyed by node id, such as serialization or parent tracking, would then mix up two nodes. I haven't traced every place ids are used, but the collision is enough to fix.

The fix is to keep the BulkLoader in a local variable and, after load returns, set the tree's nodeCount from the loader's nodeCount. Later inserts then take ids that follow the loaded ones. I'm also updating the nextNodeId comment, since the counters are no longer independent. I prefer this to passing the tree's counter into the loader. The loader already counts from 0 and the load replaces the whole tree, so ids that start at 0 and continue upward are consistent.

The empty case needs its own handling. With size 0, load would go on to build an empty SimpleDoc array and run the packing steps on nothing. It is unclear what root that produces, and it may not be a usable leaf. I'm adding an early return that gives back a single empty leaf with max-entry capacity, made through nextNodeId. That matches what a new tree starts with, and it leaves the loader's count at 1, so the tree's counter follows on correctly after the load.

On the test side, the helper bulkloaded in RTreeTests currently always loads every entry in ENTRIES. I'm giving it a count parameter so it loads only the first count entries, and updating the existing callers to pass ENTRIES.length. That includes the call with "STR" that is expected to throw IllegalArgumentException.

The new test bulk loads with "str" twice, once with a quarter of ENTRIES and once with zero entries. Each time it inserts the remaining entries one by one and checks the index with assertAnswersLikeBruteForce. The quarter case forces splits on top of loaded nodes, which is where ids used to collide. The zero case covers the empty leaf, with every entry coming from inserts. If ids duplicated or the empty root were malformed, the index would probably answer differently from the brute-force scan for some relation.